On the font and icon settings screen, the icon-grid column count can already be picked and saved, and pressing Done restarts the launcher into the new grid. The number of icon rows cannot be changed the same way, so users are stuck with the default four rows. Add a rows choice alongside columns. Pressing Done should save both values and restart the launcher with the new row and column counts applied.

Today FontAndIconSettings has an "icon_column" entry. Tapping it opens IconColumnSettings for a result, and the picked value is held on the screen. Done opens a confirm dialog. Choosing OK writes "icon_column" into the SettingsHelper preferences and starts Launcher again. After the restart, LauncherConfig reads the preference into IconLayout.columnCount. Rows have no matching path. IconLayout.rowCount probably stays at its default of four whatever the user wants.

I'll copy the column flow rather than invent a new control. That means an "icon_row" preference entry, an IconRowSettings picker that returns its choice through the result intent, and an iconRow field on the screen, set from onActivityResult. The list entries are "icon_row_0" and so on. The first one means three rows, one fewer than the default four, so the index-to-value mapping needs care. Done then has to persist "icon_row" next to "icon_column" in the same confirm handler, so a single restart picks up both. LauncherConfig needs to read "icon_row" into IconLayout.rowCount. I should also check the other places that assume four rows, such as page sizing and dock placement, since the grid height will now vary.

I'll extend the existing Done test rather than add a separate one. Before the columns step, it picks the first row entry and checks that screen.iconRow is 3. After confirming, it checks that the saved "icon_row" preference is 3. After a fresh-process start, it checks that IconLayout.rowCount is 3. That covers the whole chain from picker to field, field to preference, and preference to layout.